The sound settings view model refers to helpers through unclear short package names (gm, hm, um) and single-letter methods such as Intrinsics.h, Intrinsics.g and Intrinsics.c. Nobody reading the class can tell what a pair type, a collection helper or a null check is without looking it up, and the same file already imports kotlin.NoWhenBranchMatchedException by its real name. I want the class to use the standard Kotlin runtime types and their descriptive method names, with no change in behaviour, so that it reads and maintains like the rest of the app.

Right now the view model imports Pair from gm, CollectionsKt and MapsKt from hm, and Intrinsics from um. The constructor calls Intrinsics.h on each of its five arguments with the argument name. applyChecked calls the same method on checkIds. Intrinsics.g is called on the Context from selectableItem.getContext() with the text "getContext(...)". Intrinsics.c compares option labels inside the stream filter that collects matchingOptions. From how they are used, h checks a parameter for null, g checks an expression value for null, and c tests two values for equality. The names say none of this, and that is the whole problem.

The cause is only naming. The logic is fine as it is. The calls already match the Kotlin runtime's own helpers, so I point the imports at kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. I also swap h, g and c for checkNotNullParameter, checkNotNullExpressionValue and areEqual. The file already takes NoWhenBranchMatchedException from the kotlin package, so this makes the imports consistent. I could use java.util.Objects instead, since the class already leans on java.util.stream. But requireNonNull throws with a different message than the Kotlin helpers, so null failures would look different to callers. Keeping the Kotlin runtime keeps the message strings and the failure shape as they are.

There are edge cases to respect. areEqual should compare two null labels as equal and not throw. I expect c already did that, but it is worth confirming before I rely on it. The argument strings ("app", "settingsStore", "getContext(...)", "checkIds" and the rest) stay word for word, because they appear in the thrown messages. Nothing else in the body changes. That includes the value-to-view-id map, where a later view id replaces an earlier one for an equal value, and the empty-selection guard in applyChecked that saves nothing.

Other classes need the same treatment so the code base does not mix the two sets of names. LtgSoundSettingsViewModelFactory makes the same five checks in its constructor and one in create. PnlSummaryView uses the short names for Lazy, LazyKt, LazyThreadSafetyMode and DefaultConstructorMarker. PnlActivity uses them in several places as well. I also need to make sure the Kotlin standard library is on the compile classpath for these Java sources. It probably already is.

A test should pin down that the constructor throws when any argument is null and that the message names that argument. It should check that applyChecked with an empty list leaves the stored values untouched. It should also check that options sharing a label add the view id to checkedIdsSelected once per matching option, so that switching to areEqual keeps the filter's counts exactly as they were.